Several test support classes each build a simulated GPS fix by hand, and each one resets Robolectric-surviving statics (the event bus, the started-activity count, ButterKnife's click debouncing) on its own. The copies have already drifted apart: some set the fix's elapsed-realtime and some don't. I want one shared way to report a GPS position and one place that clears statics for every test, so that suites can't diverge.

Right now ExploreTestSupport.giveFix builds a Location by hand. It sets GPS provider, latitude, longitude and the current time, then passes it to the shadow LocationManager's simulateLocation. It never sets elapsed-realtime nanos, while HuntSupport.fix does. AppStart and LiveWorld have the same copy. ExploreTestSupport.start also turns ButterKnife's DebouncingOnClickListener.enabled back on through reflection, and HuntSupport.reset does the same for EventBus and ActivityLifecycleCallback too. The cause is that Robolectric keeps statics between tests, so each suite patched them on its own.

I'll put a single giveFix(lat, lng) in TestSupport that always sets elapsed-realtime and fetches the LocationManager itself, and have every helper call it. The static resets move into TestApp.onCreate, which runs for each new application Robolectric makes. That beats a shared reset method, because no helper can forget to call it. ExploreTestSupport then keeps only its idle after the fix, and its Location, ReflectionHelpers and DebouncingOnClickListener imports go. I still need to check that every test runs with TestApp as its application. Otherwise the debouncing reset is lost for suites that relied on start(). A test should click after an earlier test ended mid-click and confirm the @OnClick handler fires. It should also check that a fix from giveFix reaches the location listeners.